When the sticker grid screen in the collage editor is recreated, for example after a rotation or after the system kills the process in the background, it forgets which sticker group it was showing and in which mode. It can then show the wrong stickers. The grid should come back showing the same group and mode as before.

StickerGridFragment keeps groupIndex and mode as plain fields, and onCreateView uses them to build the grid adapter with five columns. Those fields are probably set by whoever creates the fragment, through a setter or right after construction. When the framework recreates the fragment, it calls the no-argument constructor and those values are lost. The new instance then falls back to the field defaults, which is why the wrong group or mode can appear.

I'll override onSaveInstanceState to put both ints into the Bundle. At the top of onCreateView, when savedInstanceState is not null, I'll read them back, using the current field values as the defaults. Passing everything through fragment arguments would be the more usual fix, but that means changing every caller. The listener set through setListener cannot go into a Bundle, so the hosting code still needs a look to make sure it is attached again after recreation. A test should recreate the fragment and check that the grid shows the same group and mode.